When a Plan of Care section has no entries, processing it should leave the section's existing narrative text untouched and not produce an empty generated table. Narrative in a source document must not be lost just because there are no coded entries to rebuild it from.

The existing tests cover the populated case: running PlanOfCare builds a "_nbPlanOfCare" table with the visit, date and medication cells and no stray "null" text. Nothing yet pins down what happens when the section's entries are empty. That case matters because the narrative is probably the only content left, and the component should not overwrite or blank it. I still need to check whether PlanOfCare itself has to change to meet this. The new test clears the fixture's entries, runs the component, and expects two things: no "_nbPlanOfCare" table, and section text still equal to "Plan".

Separately, ConsolProcessor.processSections now accepts a ClinicalDocument and does the cast to ContinuityOfCareDocument internally. Its javadoc states the precondition that isConsolDoc holds. This lets StandardizeXML pass ccdDocument without its own cast.